The boolean-argument getter overloads in our model classes each name their flag differently: maskZero, allocate, createIfNull, defaultReqd, or just b. The flag means the same thing everywhere: run the lazy defaulting getter, or return the raw possibly-null field. Call it one consistent name across all classes so callers and readers see the same contract everywhere.

In IdName, getId(boolean maskZero), getName(boolean maskZero) and getMetaInfo(boolean allocate) all behave the same way. When the flag is true they delegate to the no-arg getter, which stores a default (0 for the id, an empty list for metaInfo). When it is false they return the field as it is, so null still means unset. Input follows the same pattern under the same names, and GXGlobalParamTableRow, BrowseData and BackupSetPropTableRow follow it under other names. The name maskZero is misleading, because the flag does not mask anything. It decides whether the value gets initialized.

I'm renaming the parameter to init everywhere. I'm not adding a separate method such as getIdRaw(), because that would change the public API and every caller. A parameter rename changes no signatures as far as callers are concerned and no behaviour. The Javadoc and the inline comments that mention the old names have to change too, so that nothing still refers to maskZero or allocate. No new tests are needed. The existing tests should still show that init=true stores the default and init=false leaves null.